After a user upgrades from database version 15, full-text search finds nothing among the plans and plan tasks they already had. The migration creates the search indexes for plans and plan tasks, but those indexes start out empty. They only ever cover rows that reach them some other way. Existing plans and their task comments and materials therefore become unsearchable until each one is edited. The migrated database should come out with both search indexes already covering every plan and plan task that exists at the end of the migration. Upgrading users can then search their old data right away.

The migration creates `PlanFts` and `PlanTaskFts` as FTS4 virtual tables with `content=` pointing at `Plans` and `PlanTasks`. Being external-content tables, they store no copy of the text. They also never fill themselves from the content table when they are created. The existing comment already warns that rows written to `PlanTasks` must reach `PlanTaskFts` some other way, and nothing in this migration does that. Every plan and task that survives the upgrade ends up with no index entries, so a MATCH query returns nothing for old data.

The fix is FTS4's own 'rebuild' command, an INSERT into the table's hidden same-named column. It re-reads the whole content table and repopulates the index. This is simpler than copying rows across with a hand-written INSERT…SELECT. It also keeps docids matched to the content table's rowids, which `content=` needs. Where the rebuild runs matters. For `PlanFts`, it can run straight after the virtual table is created. For `PlanTaskFts`, it has to run after `_new_PlanTasks` is filled and renamed to `PlanTasks`. Until then `PlanTasks` is either the old table, about to be dropped, or missing. A rebuild against the old table would index data that is then thrown away and copied again. Rowids should carry over because `Id` is copied explicitly, but rebuilding against the final table removes any doubt. I should still check that nothing later in this migration rewrites `Plans` or `PlanTasks` again. If something does, the matching rebuild would need to move after it.

A test should migrate a version 15 database that has plans and tasks with known titles, descriptions, comments and materials. It should then show that MATCH queries on `PlanFts` and `PlanTaskFts` return the expected `Id`s. It should also cover an empty database, to show that the rebuild succeeds when there are no rows.